The location service has local variables with poor names that make it harder to read. One is a broadcast intent called `intent1`. Another is the geocoder result string called `Address`, which is capitalised like a type and sits right next to uses of the `Address` model class. Readers have to work out which `Address` means the string and which means the class. The wanted outcome is clear, conventional lower-camel-case names. Behaviour must not change. This is part of a wider naming cleanup across the app's services and dialogs.

In the address-received callback of `LocationService`, the geocoder string is read from `resultData` into a local named `Address`. The same block then declares `final Address addressObj = new Address()`, so one identifier stands for a String local and also for the model type. The Java compiler accepts this because it resolves variable names and type names in different contexts. A human reader gets no such help: `Address != null && !Address.isEmpty()` looks like a static call on the class. Elsewhere, the broadcast sent after a geocode is stored in `intent1`. The suffix suggests there is a second intent in scope when there probably isn't one.

I'm renaming `Address` to `address` and `intent1` to `intent`, and updating every reference. For `address` that means the null/empty check, `setFormatted_address`, and the `DebugLog.loge("ERROR: " + ...)` message. For `intent` it is the `sendBroadcast` call. Before calling the block's new name `intent` I need to confirm nothing else in that scope already uses it, such as a method parameter or an outer local, or the rename will clash or shadow. The same check applies to `address` in the result callback. The action string, the preference key, the result-code branching, and clearing `addressPending` stay as they are.

Nothing observable changes. The broadcast action, the saved object, and the fallback to `fetchAddress` on an empty result or a non-zero code all behave the same. So no new test is needed; the code compiling and existing behaviour holding is enough. The same cleanup applies in the sibling classes. It gives a descriptive name to the `TypeToken` variable in `AlarmService`, the parsed probability in `WeatherNewsDialog`, the ad error code in `GetDataService`, and the inflated dialog view in `LockScreenAdapter`.